Across the app, view lookups still cast the result of findViewById to the widget type, for example (TextView) view.findViewById(...). These casts are redundant noise, and lint flags them. The calls should read cleanly without explicit casts, and behaviour must stay exactly the same.

In AboutActivity's update dialog, the title and update TextViews are fetched from the inflated dialog_update view with explicit (TextView) casts. Since the generic findViewById that infers its return type from the assignment target, these casts do nothing and just clutter the code. The same pattern repeats in the RecyclerView holders, such as SearchAdapter, HotAdapter, HotAdapterSecond, FavoriteAdapter and PhotoRecyclerViewAdapter. So this is a project-wide cleanup, not a fix in one place.

I am dropping the casts and not switching to view binding or a helper method. That keeps the change mechanical and low-risk. The field and local types already declare what is expected, and inference fills in the rest. The type check still happens at runtime through the implicit cast. A wrong id, or an id pointing to another widget type, fails the same way it does now.

This relies on the compile SDK being new enough to have the generic signature. That probably holds already, but it needs a look. No new tests are needed. A build plus opening the update dialog is enough.